The ByteString helper extensions in this file no longer line up with the ByteString type they wrap. Several helpers call members by names the type does not offer any more: the UTF-8 encoding factory, the empty-instance constant, and the single-byte forward and backward search. Because of this the file fails to compile, which blocks everything that depends on these helpers. Every extension (encodeUtf8, dropWhile, dropLastWhile, and the substringBefore/After family that takes a single Byte delimiter) should build against the current ByteString API and keep behaving exactly as before for callers.

Each extension here is a thin wrapper over ByteString. String.encodeUtf8 forwards to the type's static UTF-8 factory. dropWhile and dropLastWhile scan for the first byte that fails the predicate and return a substring, falling back to ByteString.empty when every byte matches. The single-Byte substring helpers (substringAfter, substringAfterLast, substringBefore, substringBeforeLast) locate the delimiter with indexOfByte or lastIndexOfByte, treat -1 as "not found", and then slice around that index. The delimiter-as-ByteString variants use their own index lookups, and I'm leaving those as they are.

The breakage comes from naming. ByteString now exposes its empty instance as EMPTY, byte search as indexOf and lastIndexOf overloads that take a Byte, and the UTF-8 factory under the name encodeUtf82. That last name is odd and I can't tell why it is spelled that way, but it is what the type provides. I'll check that it takes a String and returns a ByteString, as the old factory did. The fix is just to point each wrapper at the current member. I could add a shim that restores the old names, but that would bring back aliases the type no longer carries and duplicate it for no benefit. The public names of the extensions stay the same, so no call site has to change.

One thing needs care. Switching from indexOfByte to indexOf relies on overload resolution picking the Byte overload. The delimiter parameter is declared as Byte, so that should happen, but if the new indexOf has a default start-offset parameter I want it to default to 0 and still return -1 on a miss. Both the -1 test and the index+1 slicing depend on that. The same applies to lastIndexOf. EMPTY should still be a zero-length instance, so dropWhile on an all-matching input and dropLastWhile on an empty input both still return an empty string.

Tests should pin the behaviour rather than the names. They should check that encodeUtf8 round-trips ASCII and multi-byte text, and that dropWhile and dropLastWhile return an empty result when the predicate matches every byte and return the input unchanged when it matches none. For each single-Byte substring helper, tests should cover a delimiter in the middle, the delimiter as the first and as the last byte, repeated delimiters (to tell first from last occurrence apart), and a missing delimiter returning missingDelimiterValue. The test for the missing case should check both the default value (this) and an explicit one.